The saved search results screen no longer compiles. The navigation action's params getter and the prompts' error method have been renamed elsewhere. The screen needs to move to the new names and keep the same behavior for reading search parameters and for showing connection and retry errors.

SavedSearchResultsController reads its search parameters from the action when no searchId is present. It copies each entry of the raw map into a HashMap keyed by String. On failure it shows an error through prompts, with one of two dismiss callbacks. When text is non-null and equals Text.empty(), it shows that text with onRetryDismiss. Otherwise it shows R.string.connection_error with onDismissNavigate. In every case it then hides progress. The action's accessor is now getParameters and the prompts API is now showErrorDialog, so the old calls no longer resolve.

I only swap the call names. The map copying, the branching on text, and progress.hide() stay as they are. Other callers of the old names probably need the same update, and I still need to check them across the project.

A test should check two things. First, parameters from the action reach searchParams. Second, each error branch shows the right message and callback, and progress is hidden afterwards.